The string helpers for concatenating messages and building IllegalArgumentExceptions live under two names, TextUtil here and StringUtil elsewhere. I want one consistently named helper used across the codebase, so callers stop depending on the old duplicate names and it is clear where message formatting lives.

In ParcelCreator, two spots build error messages through TextUtil. One is the header check: if the 8-byte header is not the expected constant, it throws an IOException built with TextUtil.concat("Invalid data: ", header). The other is the fallthrough for an unhandled SupportAssetType, which throws TextUtil.illegalArgument with the "VersionedCapability is not set up..." text and the resolved asset name. Other code, such as MDCoreDataFetcher, does the same kind of work through StringUtil, so there are two names for one job. I am consolidating on TextHelpers and pointing each caller at it. That is simpler than keeping both old classes alive as aliases.

Only the target class changes. The message text, the exception types and the control flow stay exactly as they are. I still need to check that TextHelpers offers concat and illegalArgument with compatible signatures, including concat taking a long. If it sits in a different package, this file needs its import fixed. I will also grep the project for any remaining TextUtil and StringUtil uses. Tests should pin down that a bad header still gives an IOException whose message starts "Invalid data: ", and that an unknown asset type still throws IllegalArgumentException.